Country has several static methods that only forward to other ones. initFull and setLanguage both just call init, getFullList returns getList, and fromCode calls find. Callers pick between these look-alikes as if they behaved differently, even where code and comments insist on matching them up. Country should have one name per operation, with all callers using it.

In Country, initFull and setLanguage do nothing except call init with the same arguments. getFullList returns getList(), and fromCode returns find(context, code). So there is no "full" list that differs from the plain one. PickActivity still branches on hasSelection to choose initFull or init, and getFullList or getList, and a comment warns that the two choices must match. That constraint means nothing, because both branches load and return the same data. I will delete the aliases rather than mark them deprecated. They add no behaviour, and keeping them would keep the false distinction alive.

The call sites have to move to the surviving names. PickActivity calls init and getList with no branch. HomeFragment calls init for Chinese or English. OfferActivity and BehaviorObserver call find. I still need to search for any other callers of the four removed names. Behaviour should not change. A test should confirm that PickActivity lists the same countries whether or not hasSelection is set, and that find returns the same Country that fromCode used to return for a given code.